Special events show up in the dynamic top list, but tapping one does nothing, unlike cyber and championship items, which open their own screens. Tapping a special event should open its page, with the who-win card and venues, so users can reach it from the top.

In DynamicTopContent, each top item gets a Modifier from a when over its type. Cyber items get a clickable that routes to DisciplineDetailsScreen or CyberChampMainScreen. A SpecialEvent falls through to the else branch and gets a plain Modifier, so it has no click handler. Now that the special event module offers a fragment behind a Screen, and AppComponent exposes specialEventModule, the missing piece is one more branch in that when.

I'll add an is SpecialEvent case that calls router.navigateTo with the special event screen, passing the item's id and title. The screen takes an Int eventId, so the id needs toInt(). That is probably fine for real event ids, but a Long past the Int range would wrap silently, and it's worth checking what type the id has. It must come before else, and the test tag on the Text stays as it is. A test should tap a special event's top item, found by its tag, and assert that the router navigates to that screen with the right id and title.